The blood value picker sometimes opens one step below the stored value. A reading of 5.1, on a wheel that starts at 3.0 with steps of 0.1, opens on 5.0 because of float rounding. The picker should open on the exact stored value whenever that value is on the wheel.

Right now the starting index on wheelView comes from casting (current - startValue) / valueInterval to int. That truncates toward zero. Truncating is what I want for values that sit between wheel entries: with start 60, step 0.5 and current 72.3, the index is 24, so the wheel opens on 72.0. The trouble is values that are exactly on the wheel. In float, 5.1 minus 3.0 divided by 0.1 can come out as something like 20.999..., which truncates to 20 and shows 5.0. Rounding to the nearest step would fix that case but would change the in-between behaviour, so 72.2 would still map to 72.0 while 72.3 would jump up to 72.5.

Instead I add a tiny epsilon, a thousandth of a step, before the cast. That is far larger than float error on these magnitudes. It is far smaller than any real gap between a value and the step below it, so truncation for in-between values stays the same. Only the comment and this one expression need to change; ValueWheelAdapter is untouched.

Tests should pin down three things. A value on the wheel, such as 5.1 with start 3.0 and step 0.1, opens on that value. 72.3 with start 60 and step 0.5 still opens on index 24. The start value itself gives index 0.